SearchJobsTest taps a result row by building and sending its own down/up touch events, with a hand-computed centre point and a fixed 50 ms gap. This repeats work the test harness already offers for tapping a view, so the two paths can drift. The row tap should go through the harness's ordinary tap, like any other tap, so every test taps the same way.

Today tapRow finds the row view with findViewByPosition, works out its centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP to the row's root view, the second stamped 50 ms after the first, before calling mPhone.settle(). That is a private tap routine inside one test. The project already has a Phone.tap that takes a view, and I want to call that instead of keeping a second way to tap. I still need to check that Phone.tap aims at the view's centre and delivers a full press and release, so the row's click listener fires as before.

Calling Phone.tap lets the test drop its SystemClock, MotionEvent and View imports. The rest of tapRow stays the same: it still looks up search_content_recycler_view, still returns mPhone.settle(), and still assumes the row at that position is laid out. If findViewByPosition returns null, the test fails either way, so that case does not change. Nothing else needs to change, and the existing tests that call tapRow should keep passing, which confirms the shared tap reaches the row as the hand-built events did.